The test-case grading in OperationsUtils reports misleading results. An earlier FAIL can later turn into PASS_OPTIONAL when an operation returns an empty result or an UnsupportedFeature fault. A GetInstance that returns nothing is not marked as failed. Some branches leave a step's result unset. An exception with no message crashes the WS-Management HTTP 400 check. Step responses lose their original text, and one failure message omits the object path. Results should never improve past a failure, every path should grade its step, and messages should keep their detail, so conformance reports can be trusted.

The core problem is how results are combined. In the associator-names, enumerate-instances, reference-names and references paths, an empty result or a WS-Management response containing ":UnsupportedFeature" adds a PASS_OPTIONAL step. It then calls pTestCaseResult.setResult(TestResult.PASS_OPTIONAL) directly, and the comments there say it becomes PASS_OPTIONAL whatever it held before. So a test case that already failed an earlier step is reported as optional-pass. The file already has setTestResult(pTestCaseResult, ...), which the surrounding comments describe as merging. I'll route every one of these calls through it, so an earlier FAIL is kept. I could add a guard at each site that checks for FAIL, but that would copy logic the helper already centralises. In the UnsupportedFeature branch near the associator code, I'll also set the local result to PASS_OPTIONAL. Otherwise the later setTestResultLog call would log the stale value that was there before.

The same overwrite happens in the two loops that call verifyGetInstance on each returned path or instance. Each iteration does result = getStep.getResult(), so the last instance decides the outcome. A FAIL on an earlier instance is wiped out by a later PASS, and an accumulated PASS_OPTIONAL is replaced by PASS. I'll only take the get-step result when the current result is PASS, or when the get step itself failed. That way the result can only move toward FAIL, or move from PASS to a weaker outcome.

verifyGetInstance has a branch for a null returned instance. It fetches RESULT_GET_INSTANCE_FAIL_NULL_INSTANCE and discards it, and it leaves the step's result as it was. That branch needs to set the step to FAIL and put the message into newResponse. There is a similar gap near line 1347: a nested check sets NOT_SUPPORTED and PASS in one case but has no else, so any other outcome leaves the step ungraded. That else becomes FAIL. In the references grading, the fallback else copies the step's response but not its result, so setTestResultLog receives a result that may not match the step. I'll take step.getResult() there as well.

Next, the summary code. It builds a StringBuilder from step.getResponse() plus a newline, then calls step.setResponse(newResponse), so the builder is never used and the original response is lost. The intent is clearly to append, so I'll append newResponse and store the builder's text. Because of that append, the newResponse default in the nearby get-instance grading should be an empty string rather than null. Otherwise a path that never assigns it would end with a literal "null" or fail later on. I should still check that no caller tests newResponse for null.

Two smaller fixes remain. The WS-Management HTTP 400 check calls e.getMessage().toUpperCase(). Exceptions can have a null message, which throws a NullPointerException inside the error handler, so I'll guard for null first. The failure where the object path has no keys uses RESULT_OP_NO_KEYS_NO_CLASS, which does not say which path was meant. I'll format RESULT_OP_NO_KEYS with pObjectPath instead. I still need to confirm that this key exists in the resource bundles and has a {0} placeholder.

Tests should pin down several cases. A test case that already failed must stay FAIL after an empty enumeration or associator result, and after an UnsupportedFeature response. In the per-instance GetInstance loops, a failing first instance followed by a passing one must end as FAIL. A null GetInstance result must produce a FAIL step with the expected message. After grading, a step's response must still start with its original text. An exception with a null message on the WS-Management path must not throw.